The layout-scaling code in the course list adapter, and in several dialogs and adapters alongside it, uses numbered local names such as layoutParams1 and layoutParams2 for the layout params of each child view. Readers have to look back to the cast to see which view a number refers to, and mixing up two of them would not be obvious in review. I want each of these locals named for the view it belongs to, across all the affected files. Sizes, margins and behaviour must not change; this is about readability only.

In CNCourseListAdapter, two view holders scale their children in place. The first takes the RelativeLayout params of spaceItem and sets width and height. It then casts linearLayout's params into layoutParams1 to set a height of 648, and ivCover's LinearLayout params into layoutParams2 to set width, height, topMargin and bottomMargin. The same assignment also stores the scaled width in courseCoverWidth. The second holder uses layoutParams1 for ivCoverExperience and chains its width and height into experienceCoverWidth and experienceCoverHeight. Nothing is wrong at runtime, but the numeric suffixes carry no meaning, and the same name points at different views in different holders.

The fix is to rename each numbered local after its view: linearLayoutParams, ivCoverParams and ivCoverExperienceParams. The unnumbered layoutParams for spaceItem and for the experience holder's first view stays as it is, because it is the only generic one in its scope. I could restructure the code instead, for example with a helper that applies width, height and margins, but that would alter the chained assignments to courseCoverWidth and the experience sizes and widen the review. A plain rename keeps every resolutionUtil call, every constant and every cast exactly as it is. The casts have to stay as they are because they must match each view's parent layout type.

The same pattern appears in AnimationListPageVipDialog, NetFrameDialog, EnCourseDetailAdapter and probably other files. I'll apply the same convention of view name plus Params in each. In NetFrameDialog the outer layoutParams1 for logoutRootView is left as it is, because topTipImgParams still reads its width. Comments about BELOW rules and height-based button widths must stay next to the statements they describe.

Each rename has to cover every use in its scope, or the code won't compile. The new names must also not clash with existing fields such as courseCoverWidth. Since behaviour does not change, no new unit test is needed. A build plus a visual check that the cover image and experience card keep their sizes and margins is enough to confirm nothing moved.